The reply-to banner shown above the composer when replying to a message formats its date through a helper that is going away. The banner should use the shared chat date formatting so it keeps compiling and reads like the other chat screens: the time for today, "Yesterday", otherwise the date.

Today ReplyToView builds its date label by calling DateFormatter.formatDate(getContext(), chatMessage.getTimestamp()) from qo and sets the result on dateView next to the sender name. The chat screens now share a single date utility in the unnamed package, DateFormatUtil. It has a formatDate(Context, Date) overload that forwards to formatShortDate. That returns the device time format for today, the yesterday string for one day back, otherwise the device date format, and an empty string for a null date. So I swap the import and the call. The arguments stay the same, and nothing else in the view changes.

I need the Context overload, not formatDate(Date). The Date-only version prints a full date and time and would change what the banner shows. Other callers of a DateFormatter helper are probably being moved in step; the reactions fragment, for example, imports the new class under the name of its old utils.DateFormatter, not qo.DateFormatter. I still need to check whether anything else uses qo.DateFormatter before it is dropped. A test should check that today's timestamp shows as a time, yesterday's shows the yesterday string, and a null timestamp gives an empty label.